The interstitial ad frequency is written as a bare 4 in every call to showAdvertInCount, in many activities. Changing how often interstitials appear means finding and editing every one of those calls, and a single missed call leaves the screens inconsistent. The interval should be set in one shared place and used by all screens.

In AtoZActivity, showAdvertInCount(4) runs in two places. One is the action key handler, right after go(). The other is the word-click path, when the "word_defintions" preference opens a DefinitionDialog. The same literal 4 appears in the word list, check word, cross word, define word and find words activities, both old and new. Nothing ties these values together, so retuning the ad cadence depends on a search-and-replace that is easy to get wrong.

I'll add one named interval to com.obreza.sdk.utils.Constants and pass it at every call site. Some activities, such as NewWordListActivity and NewAtoZActivity, probably already reach Constants for isKeyboardVisible. Others, AtoZActivity among them, need the import. I could instead make the value a default inside advertHelper, but each caller passes the count explicitly, so keeping the argument changes less. The new constant holds 4, so behaviour stays the same. A test could check that the constant equals 4 and that the action key still triggers the advert count.